The generated test levels have goal amounts that rise by a flat step per level and ignore what the items on each map are worth. Gold also carries over between levels, so a later level can be passed with almost nothing caught. Each level's goal should build on the previous level's goal plus a fair share of the gold its own items hold. The story, play and two-hook tests need to keep exercising real wins and real misses under these higher goals.

The resource writer builds each level's map header with a target of 60 + 10·n and writes the item rows separately. I want the target derived from the map itself. I'll gather each level's kind/x/y triples into one flat array, add a per-kind gold table matching what SkillEffect pays, and make the target recursive: the previous level's target plus two thirds of this level's item gold. Recursion follows directly from gold carrying over. A fixed fraction keeps each level winnable without catching everything. Writing the map from the same cell array keeps the header and the rows consistent. Level 1's target probably becomes 136, and the title-message check in PlayTest should expect that.

In StoryTest, finishing level 1 with 100 gold would no longer count as a win, so I'll finish with 150. The saved gold in slot 1 should equal what was finished with, so that assertion moves to 150 too. The record-mode bag test also finishes a level and gets 150 for the same reason. The closing-dialog test finishes level 20, whose cumulative target is now much larger. 1000 probably falls short, so I'll use 6000, which should clear it; I'd confirm against the computed target(20). Elsewhere, the PlayTest miss case should start from a level 2 save that holds level 1's gold, and TwoHookTest's saved gold needs raising to match. The tests should pin down three things: a win just above the target saves exactly the gold finished with, running out of time without a catch still misses even when carried-over gold exists, and a missed level leaves the save untouched.